The athan screen has three problems. It crashes on opening whenever the Hijri date cannot be produced. At maghrib it can also crash when the Hijri date fails a second time. And during Ramadan, pressing Stop silences only the main athan: the Ramadan sound keeps playing and can still chain into the athan after the screen has closed. Nothing is cleaned up when the screen is destroyed either. Stop should silence everything the screen plays, a missing Hijri date should never crash the screen, and closing it should leave nothing running.

In onCreate the hijri label is cleared to an empty string in one branch, and the code then takes `x.split(" ")[1]` unconditionally. Splitting an empty string gives a one-element array, so index 1 throws. The maghrib case (1023) has a related fault. `x` starts as null, the `HijriTime` call sits in a try that only catches `IOException`, and the split runs after the try. If the date lookup fails, `x` is still null and the split throws a null pointer.

For onCreate, I'll set `part2` to an empty string when the label text is empty. An empty `part2` does not match either "رمضان" or "Ramadan", so the normal, non-Ramadan path runs, which seems the right default. For maghrib, I'd rather not reset `part2` when the lookup fails. I'll move the assignment inside the try, so a failed lookup leaves the month `part2` already holds from onCreate. That value is probably still correct within the same evening. I'll note this in a comment beside the case.

The stop handler restores the music volume, stops `mediaPlayer`, and finishes the screen. It ignores `mediaPlayer1` and `mediaPlayer2`, the Ramadan players. If one of them is playing when Stop is pressed, its chain can go on to start the athan with no screen left. Back already stops all three players. I'll make Stop match by stopping `mediaPlayer1` and `mediaPlayer2` before `mediaPlayer`, each guarded by `isPlaying()`. The ringtone stays with onStop, as it is today.

The activity registers `receiver2` and `receiver3` in onCreate and never unregisters them. It also never releases its players. I'll add an onDestroy that cancels `yourCountDownTimer` first when it exists, since the comments say the suhoor timer's last round reads the players. It then unregisters both receivers and releases all three players. This relies on both receivers being registered unconditionally in onCreate. I'll check that, because unregistering a receiver that was never registered throws. Releasing the players there also depends on nothing touching them after destroy, which is the reason the timer is cancelled first.

For tests, the existing stop test should also assert that the screen is finishing. A new test should open the screen with code 1023, start the Ramadan sound by invoking the private `playAthan1` through reflection, and confirm `mediaPlayer1` is playing. It should then press Stop and assert that `mediaPlayer1` is no longer playing and the screen is finishing. It would also be worth covering an empty hijri label at creation, to pin down that the screen opens without a crash.